When the fullscreen video player saves its volume, the code calls helpers whose names are unclear and that are not tied to the settings and preferences APIs. The volume should be written into the app's preferences data store through the normal settings path, so it is kept.

In the else branch, VolumeSuspendLambda casts its receiver to FullscreenPlayerActivity. It then calls ue.u2_2(activity) and passes ue.v2.a(activity), together with a block from ue.l0_2(value, null, 0), to a.a_2.m. What these calls do is unclear, and none of them is typed against DataStore. I want the branch to read as what it most likely is: set up the settings store for the activity, then call androidx's edit on the preferences DataStore. I will use SettingsStore(activity), drop its result as the current code does, and get the store from WooDataStoreHolder.getWooDataStore2. The other branch, which rebuilds a Float from the low 32 bits of consumed.a, stays as it is.

edit needs a suspend (MutablePreferences) -> Unit. So the volume block, built as (value, null, 0), has to be a real suspend function type. SuspendBlock and CoroutineTask are changing in the same way, gaining that base type and constructors of the form (captures, null completion, index). The block class probably needs the same changes, and I still need to check that. Both casts are unchecked, so if the store or the block has a different type, it fails with a ClassCastException. A test should check that calling this branch with an activity writes the volume value into preferences, and that the other branch still decodes the float.